The start screen keeps a static reference to itself, set when its view is created and never cleared. After the activity is destroyed, that reference still holds the dead activity and its views in memory. The reference should be released when the screen goes away.

Right now StartActivity assigns the static mIntance at the end of createStartView, and nothing in the class ever resets it. Once the system destroys the activity, the static field keeps the whole Activity alive, along with its layout fields such as mLl_Login and anything that holds a context. That is a classic leak, and the doc comment on the field admits that nothing clears it. I'll add an onDestroy override that nulls the field and then calls super.onDestroy. I'll update the comment to match.

The guard matters. If a new StartActivity has already been created and assigned itself before the old one's onDestroy runs, an unconditional null would wipe the live instance. So I only clear it when mIntance == this. Callers that read the static field probably need a check that they handle null after destruction. A test should destroy the activity and confirm the field is null. It should also confirm that destroying an older instance leaves a newer one in place.